In the backup search dialog, pressing Cargar without choosing a row still loads something, because the answer starts out as an empty string and counts as a selection. Nothing should load until the user clicks a row, so stray clicks leave the current data alone.

In InterfazBuscarResguardo the field `respuesta` starts as "". The Cargar handler only checks `getRespuesta()!=null` before taking the motif branch when `is_motivo` is set. The comment says that any non-null answer is accepted and that the protein load runs when `is_motivo` is false. So a fresh dialog with no row clicked passes the null check with an empty string and goes on to load. Starting `respuesta` as null makes "no row clicked" the same as "no answer", and the existing null guard then blocks the load. This is simpler than adding an empty-string check, and the mouse handler probably sets the field when a row is clicked. I still need to check that the protein path when `is_motivo` is false also respects null and does not run regardless. I also need to check whether any caller of `getRespuesta()` assumes a non-null value.

A test should open a new dialog and press Cargar straight away. It should then assert that proteinas_tmp still holds its earlier row and that the motif and protein tabs keep their previous contents. The comment should be updated to say that nothing loads until a row is clicked.